Across the module, the task state view and several use cases refer to RxJava through opaque short names: types like g_2 and c_2, and calls like I, Q, a, f0, h and i0. Nobody can tell what they do without tracing them. They should read as the public RxJava 3 API, with behaviour unchanged, so the timer and the zip-based use cases can be understood and maintained.

In TaskStateActionView, startTimer first calls stopTimer. It then builds an interval stream from g_2.I(SECOND_MILLIS, TimeUnit.MILLISECONDS), moves it onto the UI thread with observeOnUi, and subscribes through Q. The handle is stored in timerDisposable, whose type is c_2. stopTimer calls a() on that handle. From how they are used, these names probably map to Observable.interval, subscribe, Disposable and dispose. I could wrap them in local helpers. Using the io.reactivex.rxjava3.core and disposables types directly is clearer, though, and matches what the use cases and ProductsListView need: Observable.zip, PublishSubject.create and onNext.

The observeOnUi extension has to accept an io.reactivex.rxjava3 Observable and return one, and that still needs a check. The product use cases also rename the copy argument to missReasonWithComment, so the ProductItem field probably has to change to match. Nothing should change in behaviour. Repeated calls to startTimer still leave only one active subscription, stopTimer is still null-safe, and the per-tick when on model still decides when ticking stops. A test should pin down that calling startTimer twice gives a single update stream, and that stopTimer ends the updates.